Several tests check which screen was opened next by repeating the same pull-the-next-started-intent-and-compare-class-name boilerplate, from the About buttons to Recycle's back press and Home's buttons. The shared helper can already start that screen, but it cannot merely confirm it was asked for. I want a shared way to assert that without launching the activity, returning the intent so extras can still be checked, so each test states its intent in one line.

The Game helper's follow already reads shadowOf(from).getNextStartedActivity(), asserts the component class name matches, and then builds and sets up the next activity. Elsewhere, tests like AboutTest, RecycleTest and HomeTest only need the check, not the launch, so they copy the first two steps by hand. In AboutTest the Prologue case also needs the intent itself to assert it lacks the FIRST extra. Starting the activity through follow just to check would add needless setup and could drag in side effects.

So I split follow. The check-and-return step becomes its own static helper, opened(Activity, Class<?>), returning the Intent. follow then calls it before building. The wildcard Class<?> suits callers like HomeTest, whose screens array probably isn't typed as Activity subclasses. Callers switch over. RecycleTest then no longer needs its shadowOf import. AboutTest still uses shadowOf for the ACTION_VIEW site intent, so it keeps the import. The existing assertions stay the pinned behaviour.